On the XQG120VM washing machine, pressing start/pause while the machine is in its default (idle) state sends a pause request instead of a start request, so a wash cannot be started from idle. From DEFAULT, the button should start the current procedure.

In execStartOrPause, after the early returns for child lock, power off and offline, the method calls callback.onStart() and then chooses the target status. Right now both WorkingStatus.START and WorkingStatus.DEFAULT map to PAUSE, and every other status maps to a start request sent with the current procedure. DEFAULT is probably the idle state before any run, so treating it as "running" is the bug. Pausing a machine that is not running makes no sense, and the user gets no way to begin a cycle.

The fix is to narrow the pause branch to START alone. DEFAULT then falls through to the existing start path, the same as PAUSE or any other status. I also update the Javadoc so it no longer says DEFAULT leads to pause. A test should pin three cases. DEFAULT produces a start request with the current procedure. START still produces PAUSE. The child-lock, off and offline guards still return without calling the callback.